Logging across the app goes through more than one helper. This touch listener still calls the old `LogUtil.log`, while other classes use `LogUtil.debug`/`info`/`error` or `AppLog`. Every call site should go through the single `IxtafenLog` logging class that the codebase is standardising on. That gives one consistent way to log, with explicit levels. Log output itself should stay the same.

`TintTouchListener` imports `com.ixtafen.common.util.LogUtil` and calls `LogUtil.log` in two places. One is when it clears the foreground of `paintBoard` at the start of a new stroke while a save is pending. The other is when it moves `mapToBitmap` to a neighbouring pixel that is not a border colour. Elsewhere the same move happens: `UnlockReceiver`, `StartReceiver`, `CommonDialog`, `MainActivity` and others are switching from `LogUtil` or `AppLog` to `IxtafenLog`, so this file has to follow. Both messages here are diagnostic detail for the stroke and flood-fill logic, so `IxtafenLog.debug` is the natural level, not info or error. I keep the message strings unchanged.

This is an import swap plus two call renames. The touch logic around them, including the alpha thresholds (≤10, ≥192) and the ERASE-mode exception, stays untouched. I still need to confirm that `IxtafenLog.debug` accepts a single String, and that no other file still uses `LogUtil` once the old class is gone. Compiling the module is the real check. A test could confirm the neighbour-pixel remap still behaves the same, but the logging itself needs none.